PrivacyConfig has been reworked so that its cache-duration defaults are now reached through its shared instance and no longer as direct members. The envelope provider still uses the old access form for its refresh and expiry fallbacks. It needs to keep compiling and keep using those same defaults.

In EnvelopeProvider, isRefreshDue compares how long it has been since lastRefreshTime against the configured envelope minimumRefreshTime. When the configuration has none, it falls back to PrivacyConfig.cacheMinutesMillis. isExpired does the same with expirationTime and PrivacyConfig.cacheDaysMillis. Other files now go through PrivacyConfig.INSTANCE, for example the consent keys lookup in AtsManagerHelper, so these two fallbacks have to be reached the same way. I only change how the default is accessed. I leave the comparison logic alone: strictly greater-than, a null lastRefreshTime meaning no refresh is due, and a null createdAt meaning the envelope never expires.

I will not copy the constants into EnvelopeProvider. That would split the source of truth. A test should check that with no configProvider, an envelope older than cacheDaysMillis counts as expired and one just under does not. It should make the same check for the refresh window. The test should also confirm that configured values still take priority over the defaults.